In the DortaRo fine-inquiry dialog, tapping the captcha renew button twice in quick succession leaves a wait dialog on screen for good. Once the captcha loads, only the second wait dialog is dismissed and the first stays up, blocking the user. Renewing the captcha any number of times, in any order, should never leave a wait dialog stuck on screen.

Right now `createInquiryWait` builds a new non-cancelable `Dialog` and stores it in the static `inquiryWaitDialog`. The captcha load and the inquiry both use that one field, and their later dismiss calls go through it. A second show overwrites the reference while the first dialog is still visible. Both dismissals then land on the newest dialog, and the older one can no longer be reached, so it stays showing. The fix I prefer is to dismiss any existing `inquiryWaitDialog` inside `createInquiryWait` before replacing it. That way there is only ever one wait dialog, and the field keeps meaning "the current one." Tracking a list of wait dialogs or counting pending loads would also work, but it spreads bookkeeping across every caller. I'll update the field's doc comment to describe the dismiss-and-replace behaviour. Calling dismiss on a dialog that is already dismissed should be harmless. Separately, the captcha image `InputStream` is never closed, so I'll close it after decoding.

The test opens the inquiry and clicks `imgRenew` twice. It takes the last two shown dialogs as the two wait dialogs, waits until the second is no longer showing, and asserts the first is not showing either.